The coaching card field adapter still points at the old utility package and at separate holder classes for layout and view IDs. The rest of the app is moving to the relocated AppUtils and DateUtils and to the app's generated R class. Until this adapter follows, it probably won't build against the current modules, or it will pull in code that is being retired.

The adapter should inflate the same row layout, find the same ten views, and show the same localized hints for text, number, dropdown, date and date-time fields. It should resolve all of these through the current utilities and resources.

The adapter binds one row per custom field and shows only the input that matches the field type. Today it imports AppUtils and DateUtils from core.schoox.utils. It takes its layout from LayoutIds.item_coaching_card_field and every view reference from ViewIds: the title, dropdown, the date and date-time containers with their text and clear icons, and the text and number inputs. Each field type's hint goes through AppUtils.localize: "Type text", "Select an option", "Pick a date", "Pick date and time" and "Type number".

The need is consistency with where the project is heading. The sibling adapters are dropping their own LayoutIds and ViewIds holders in favour of miraro.pelviria.R. They are also switching AppUtils and DateUtils to core.pelviria.utils, and the string lookup there is called translate, not localize. This adapter has to make the same move or it drifts apart from the others.

I'll keep the change purely mechanical. I'll retarget the two utility imports and replace the two holder imports with the generated R class. LayoutIds.item_coaching_card_field becomes R.layout.item_coaching_card_field, and each ViewIds name becomes the R.id entry of the same name. The five localize calls become translate. I considered a local alias or a thin wrapper that keeps the old names, which would shrink the change. But it would leave this file as the odd one out among the adapters and would hide which utility package is actually in use, so a direct rename is cleaner.

Several things depend on names matching. Every ID has to exist in R under the identical name: field_title, field_dropdown, date_container, date_text, date_clear, date_time_container, date_time_text, date_time_clear, text_input and number_input. Any mismatch would fail the build rather than fail quietly. The relocated AppUtils must still offer nullIfEmpty with the same behaviour, because the bind code relies on it to decide whether a stored answer overrides the field's own value. The relocated DateUtils needs the same methods the date and date-time branches call, and I still need to check that. DatePickerFragment stays imported from core.schoox.profile, which is fine as long as it keeps compiling against the moved utilities. I also need to confirm that translate returns the same localized text localize did, or the hints would change for users.

Nothing about binding behaviour changes. The tag-based focus listeners, the empty-list fallback for null dropdown options and the signed-decimal input type on the number field all stay as they are. The inflate call still passes a null root, which I'm leaving untouched so layout parameters behave exactly as before. The other adapters in the same area, such as the session answer, event list, current job and question adapters, are making the matching switch. Any remaining files that still import the old holders or call localize need a look so the old pieces can be removed together.

A test should inflate item_coaching_card_field through the adapter's onCreateViewHolder and assert that all ten holder fields are non-null. It should then bind one row of each field type and check that the right container is visible and the others are gone. Finally, it should check that each hint equals what translate returns for its English key, which pins both the resource wiring and the string lookup.